On the write-off record screen, when I open an order's detail and confirm the write-off there, the record screen I come back to still lists that order as if nothing happened. I want to land back on the record screen with the order marked written off and the list already refreshed, so staff don't see stale pending orders or try to handle one twice.

WriteOffRecordActivity already has a `@Subscribe` method, `refresh(EvenBusRefresh)`, that acts when `getRefrshType()` is 1. But the activity never registers with EventBus, so any refresh event posted while the detail page is open goes nowhere and the list stays stale. I'll register in `onCreate` and unregister in `onDestroy`. I'm not pairing it with `onStart`/`onStop`: the event is probably posted while WriteOffDetailActivity sits on top, when this screen is stopped, and a stop-time unregister would drop it again. Registering for the whole lifetime means it is delivered and the list is reloaded before the user returns.

`itemClick` currently opens the detail with a plain `ActivitySkipUtil.skip`. I'll switch it to `skipForResult` with request code 10010, so the detail is opened as a child that returns to this screen. What the detail actually does with a result, and whether this activity needs an `onActivityResult` handler, still needs a look. The test should drive a write-off from this screen: search the pickup code, open the row, confirm. Then it should check that the top activity is WriteOffRecordActivity again, that the order's status is 3 on the server, and that the list shows no rows.